The touch-through row binding still exposes its nested row as an IncludeRowBinding named includedRow and its layout as mainLayout. The included row is now a checkbox row, so the binding should return that type under the names actionRow and rootLayout. Callers then get the correct row views.

Today TouchThroughRowBinding keeps the view references exactly as the subclass hands them to the constructor. One is a nested IncludeRowBinding stored in includedRow, and another is a ConstraintLayout stored in mainLayout. The row the layout includes is now a checkbox row, so the nested binding's type has to become CheckBoxRowBinding. The fields should also take the names actionRow and rootLayout, probably to match the view ids in the layout. I am changing only the field names and the type of the nested binding. I leave the constructor parameter names includedRow and mainLayout alone, because renaming them changes nothing for callers. The order of the arguments must stay as it is, since the subclass passes them by position.

Everything else has to match. The generated subclass needs to build and pass a CheckBoxRowBinding in that same position. Any code that reads includedRow or mainLayout has to switch to the new names, and those callers still need to be found. A test should inflate the layout and check that actionRow is a CheckBoxRowBinding. It should also check that rootLayout, title, container and touchThroughText all refer to the expected views.